Several classes across the codebase declare their event relays with the opaque type `zn.c`, and one uses `qi.c_2`. Nobody reading `NetworkBehaviorView` or its neighbours can tell what these are, or what emission semantics they carry, without chasing the type. These are plain publish relays: values go only to current subscribers, with no replay and no terminal events. Every such relay, including the interface-facing properties on `NetworkBehaviorView`, should be declared against the well-known RxRelay `PublishRelay` type, so the behaviour is obvious at a glance. Runtime behaviour must stay exactly as it is.

Today `NetworkBehaviorView` keeps six private relays typed `zn.c`: name, delay, variance, failure, failure index and duration. The spinner subscriptions set up in `attachInteractor` push into them with `accept`. The overridden properties `nameSelections`, `failureSelections`, `varianceSelections`, `errorRelay`, `timeoutRelay` and `delayChanges` expose them under the same opaque type. The class comment already describes publish semantics: many subscribers share one stream, and values arrive only while the spinner subscriptions are alive. So the name hides nothing special. It just makes the intent unreadable.

I'll declare each relay as `com.jakewharton.rxrelay2.PublishRelay` and build it with `PublishRelay.create()`. The overridden getters get the same type. Because these are overrides, the interface they implement declares the same types, so it probably needs a matching change. I need to check that interface and every consumer of these properties. Widening the return type to `Observable` is tempting, but it would not match the other overrides as they stand, and it would hide the ability to accept values that some callers may rely on. Matching the concrete type is the least disruptive option. `errorChanges` returns `failureSwitch.checkedChanges()` and stays an `Observable`.

The same substitution has to land everywhere the old type appears. That includes field initialisers in `SwitchView`, `NavBarEventsRelay`, `MarkerRegistry` and `TopicPickerAdapter`, the constructor assignment in `LifecycleScope`, the raw-typed local in `StepperView`, and the supplier and factory that construct relays inline. In the location spinner, the `zn.d_2` field type becomes the `Relay` supertype rather than `PublishRelay`. The `ExpenseCodeListView` variant built with `qi.c_2.a()` becomes `PublishRelay.create()` as well. I use fully qualified names so no imports shift. Other files not yet opened may still reference `zn.c`, so a build-wide search is needed.

Tests should pin down that the behaviour does not change. A subscriber attached after an `accept` must not receive the earlier value. Two subscribers on, say, `nameSelections` must both receive each emission. When the spinner subscriptions are disposed, nothing further is emitted. Interface conformance is checked by compilation.